When a password update fails, the server's error comes back as a JSON string, but the screen expects structured error details, so the failure cannot be shown properly. The failure path should turn that error into structured details. Unreadable or missing errors should reach the screen as "no details" rather than breaking the flow.

In `AccountVerificationFragmentPresenter`, a response whose `status` is not 1 is passed straight to `view?.updatePasswordFailed(updatePasswordResponse?.error)`. The view's `updatePasswordFailed` takes an `AccountDetailsDataErrorResponse`, while `error` on `UpdatePasswordResponse` is probably the raw JSON text. So the presenter hands over the wrong thing. Once the view accepts a nullable `AccountDetailsDataErrorResponse`, I can parse the string with Gson inside the presenter and pass whatever comes out.

I could change the response model so the error deserializes as an object. That would affect every user of `UpdatePasswordResponse`, so I keep the parsing local to this failure branch. A malformed payload must not crash the subscriber. I wrap the parse in a try and fall back to null, catching broadly because the server text is untrusted. A null or empty `error` should probably also come out as null from Gson, but that needs checking. The view implementation has to handle a null argument.

Tests should cover four cases. Status 1 calls `updatePasswordSuccess`. Valid error JSON yields a populated `AccountDetailsDataErrorResponse`. Malformed JSON yields null. A null response or null error also yields null without throwing.